The update check compares the installed and server app versions as plain strings. A version like 1.10 therefore counts as older than 1.9, so users on a newer build can be told to update, and users on an older one may not be. Versions should be compared numerically, part by part.

In SettingsViewModel the installed versionName is checked against the server's appVersion with `appVersion < serverVersion`, which is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9', so an installed 1.10 looks older than a server 1.9. With no model, the server version is "", which nothing sorts before, so no update shows. I need to keep that behaviour. I'll split both strings on dots and map each part with toIntOrNull, treating a non-numeric part as 0. Then I compare the parts index by index up to the longer length, padding the shorter list with 0, and take the first non-zero result.

The edge cases come out right. "" splits to a single empty part, which becomes 0, so it is never above an installed version and no update shows. "1.0" and "1" compare equal. I could pull in a semantic-versioning library instead, but that is more than this check needs. The test should set the installed version to 1.10 against a server 1.9 and expect no update prompt, then set 1.9 against 1.10 and expect the prompt to show.